In the water intake bottom sheet, typing a quantity that is not a number (for example a stray "." or "-") and confirming crashes the app. A non-numeric quantity should instead show the same "Enter a valid quantity" error that a blank or zero quantity shows.

The confirm handler checks the quantity in stages. A blank trimmed input gets "Enter a valid quantity". Otherwise it calls Double.parseDouble on the raw text and compares the result with 0. Input that is not blank but still does not parse, such as ".", "-" or "1.2.3", makes parseDouble throw a NumberFormatException. Nothing in that branch catches it, so the dialog takes down the app rather than flagging the field. Restricting the input type may not block every such string, so the parse itself has to tolerate bad text.

I'll add a small static helper that wraps parseDouble, catches NumberFormatException and returns 0. The existing "== 0" branch then sets the same error for unparseable text and for a real zero, with no new message and no change to the unit-spinner check that follows. I'm choosing this over a separate try/catch inline because it keeps the else-if chain flat. It also leaves the branch open for reuse where the value is read later, which still needs a look. Tests should cover ".", "-" and "0", each showing the error, and a valid "250" passing on to the unit check.